Some camera apps save the full photo to the file the app names and send back no "data" thumbnail. When that happens on the screen for sending a verification slip (PhotoShopActivity, reached from the consumer authentication list), there is probably nothing to send, and the slip cannot be submitted. The real-name screens have the same gap. The slip screen should work with these cameras: once the user takes the photo and presses send, the photo the camera saved is submitted, and the screen finishes with a success result, whether or not a thumbnail comes back.

The existing tests answer the camera by putting a small bitmap under "data" in the result intent, and the screens probably read only that extra. Cameras that honour MediaStore.EXTRA_OUTPUT write the real image to that location and may return an empty intent. I expect the slip screen then has no bitmap, so pressing bt_photoshop does nothing useful. The real-name flows (FaceRecognitionActivity, BankInfoActivity) are being fixed in the same way, so I want the slip screen to match them.

The fix belongs in PhotoShopActivity. When click_photoshop launches ACTION_IMAGE_CAPTURE, it should pass a writable content Uri as EXTRA_OUTPUT and keep that Uri. On RESULT_OK it should read the photo from that Uri and stop relying on the returned intent. I could keep the "data" thumbnail as a fallback for cameras that ignore EXTRA_OUTPUT, but the saved file has to come first, since it is the full-size image. Edge cases to handle: the result intent can be empty, as in my test, and the Uri must be stored somewhere that is still there when the result arrives. How the Uri is exposed (probably a FileProvider and a manifest entry) still needs a look.

The test grants CAMERA and opens the under-review order 503120000104 from the list. It taps click_photoshop and checks that the started intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT Uri. It writes a small grey JPEG to that Uri through the content resolver and answers RESULT_OK with a bare Intent. It then taps bt_photoshop and waits for the activity to finish with RESULT_OK. This pins down both halves: the screen asks the camera for a file, and sending works from that file alone, with no thumbnail.